The second and third intro screens are two near-identical activities. Each one sets the screen size in PNI_Help, creates the wake lock, sizes the Next button and wires it up, and handles back, pause and resume. They differ only in the layout they show and the screen Next opens. The third screen's next screen is PNI_StartActivity. Any fix to the shared behaviour, such as the wake-lock pairing or back handling, has to be made twice and can drift. I want the third screen to reuse the second screen's behaviour so only its layout and destination are its own.

Right now PNI_Intro_Second_Activity inflates ActivityIntroSecondBinding into a field. It stores the display width and height in PNI_Help, creates a FULL_WAKE_LOCK, calls PNI_Help.setSize on binder.next with 164 by 164, and on click starts PNI_Intro_Third_Activity and finishes. PNI_Intro_Third_Activity repeats all of that against ActivityIntroThirdBinding and starts PNI_StartActivity instead. It also carries its own onBackPressed calling finishAffinity and an onPause/onResume pair that releases and acquires the wake lock. The second screen has those overrides too, after the code I'm touching.

I'll make the third activity a subclass of the second. Two protected hooks vary. One inflates the screen's own binding, sets it as content and returns its next ImageView. The other returns the class Next should open. The second screen's onCreate calls the first hook before touching PNI_Help, so the ordering comment still holds. The click handler starts the class from the second hook and calls finish(). The binder field goes away because nothing outside onCreate uses it.

A helper class or composition would also work, but the two screens are the same activity with different layouts, so inheritance removes the duplicate overrides with the least code. One subtle point: the third screen now inherits onBackPressed, onPause and onResume from the second. Its finishAffinity and paired wake-lock behaviour carry over only if the second screen's versions match what the third had, and that needs a look before I delete its copies. The third activity still needs its own manifest entry, and that stays as it is. A test should check that Next on the second screen opens the third, and Next on the third opens PNI_StartActivity. It should also check that each shows its own layout and that the wake lock is held while resumed and released on pause on both screens.